The font size setting can only be applied to Button instances, so keys that are plain text views (or whose fields are typed as TextView) cannot be resized through the shared helper. The wanted outcome is that any text-showing key, button or not, gets the chosen size.

ThemeColors.applyFontSize currently takes a varargs of Button and loops over them, skipping nulls, and calls setTextSize in sp. Large keys get the full size and the others get three quarters of it. The only thing it uses is setTextSize, which is defined on TextView. Because the parameter is Button, every caller has to hold Button references, so text views used as keys are shut out. Widening the parameter to TextView fixes this at the source. Button is a subclass of TextView, so existing callers that pass Buttons still compile and behave the same. That is better than adding a second overload or casting at each call site.

The Button import is replaced with TextView. SettingFontUpdateTask builds its array as Button[] and should become TextView[] to match. Its fontButton fields are probably still fine either way. A test should pin down that a plain TextView receives the full size when large is true and 0.75× otherwise, and that null entries are still skipped.